The bronze hoe's use handler still calls World through terse names: c for the material lookup, a for both the sound and the entity spawn, t for the remote flag, e for setting a block, and k for the random source. The rest of the mod is being moved to World's descriptive names (getBlockMaterial, setBlockWithNotify, isRemote and so on), so the hoe needs to match. It must build against that same World and behave exactly as it does now: the same tilling rules, sound, client-side early return, durability cost and one-in-eight seed drop.

Right now onItemUse reads the target block id and gets the material of the block above through world.c. It returns false unless the target is Block.v, or is Block.u with a non-solid material above. Otherwise it plays Block.aA's step sound through world.a. It returns true early when world.t is set. If not, it places Block.aA with world.e, damages the stack by one, and on world.k.nextInt(8) == 0 for a Block.u target it spawns one Item.Q through world.a. The single-letter names tell a reader nothing, and world.a is overloaded, meaning sound in one place and entity spawn in another. That is the real hazard.

The other files being moved in the same pass use isRemote, setBlockWithNotify and spawnEntityInWorld. So I map each call one for one: c to getBlockMaterial, the sound call to playSoundEffect, t to isRemote, e to setBlockWithNotify, k to rand, and the entity call to spawnEntityInWorld. The comment that mentions world.t gets the new name as well. I keep the renaming to World members only. Block.u, Block.v, Block.aA, Item.Q, stepSound.a/b/c and itemstack.a stay as they are. Renaming those belongs to a wider pass, and mixing it in here would make this one harder to check.

Nothing about arguments or ordering changes. The material is still read at j + 1. Sound volume and pitch are still (b()+1)/2 and a()*0.8. The remote check still comes after the sound and before the block change. The drop loop still runs once, with offsets of 0.7 * rand + 0.15, a height of 1.2 and a pickup delay of 10. Because both nextFloat calls now go through rand, the random sequence should be the same as it was through k. That is probably true but worth confirming against World.

A test should check four things. Using the hoe on Block.v converts it to Block.aA whatever sits above. Block.u converts only when the material above is not solid. Any other block returns false and stays unchanged. On a remote world the method returns true with the block and stack untouched. A seeded rand should also show that Item.Q drops only from Block.u, on roughly one use in eight.